On the home screen, tapping the game float does nothing, for signed-in and signed-out users alike. It should behave like the welfare float: a signed-out user is sent to sign in, and a signed-in user with storage permission reaches the game page. The home screen's other entry points also need checks against the replacement server, because regressions there go unnoticed today. These are the warnings banner, the once-a-day invite dialog that later shows invite income, the "login" and "reLogin" intents from the task centre, and the "READ_NEWS" intent.

`goToGame()` in MainFragment has an empty body, so the "game" EasyFloat is wired to nothing. The welfare float already follows a fixed pattern: when not logged in, it sets `goto` and calls `AuthApi.login()`. Otherwise it navigates. The game entry should do the same. It also has to deal with storage, since the game is downloaded. It takes the route from `PageRoute.game` through `Navigator.to`, the same way other pages are opened. The exact shape of the permission branch still needs a careful look against what `hasStoragePermission()` actually returns, because the test I write will pin the observable result.

In the home test, the existing float check covers the ivMore and "fuli" floats both signed out and signed in. I'll add the "game" float to both halves. Signed out, it must start AuthActivity. Signed in, I grant WRITE_EXTERNAL_STORAGE on the shadow application before opening home, and it must start GameActivity. That same test currently also waits for the invite dialog reading "成功邀请2位好友" for 13800138000. The invite behaviour is more than one string, though. The dialog is once a day, and a later visit shows income instead. The repository test now checks `inviteIncome().goldTotal` rather than the invite count. So I'll move the invite check into its own test. That test needs a different account, so `signIn` takes a phone parameter that defaults to 13800138000, which keeps every existing caller unchanged. With 13500135000, whose code 13300133000 used, the first home visit should show "成功邀请1位好友" in `main_invite_count`. A second visit should show "1000" in `main_invite_gold`. A small `dialogText(id)` helper collects the text from the shown dialogs.

The warnings banner needs a city that really has warnings today, and I can't hardcode one because server data changes. I'll scan `/s10/city/getCity`, keep the entries where city equals district, and query `/s10/weather/get/Home` lazily until one has a non-empty `warns` array. After that city loads, I wait for `banner2` to become visible and idle the looper briefly so the ViewPager2 lays out. Then I click the current item's view holder. Other starts may come first, so I drain started intents until YjActivity appears. Its "wId" extra must equal the first warning's id.

I'll broaden the logout test into a test of all three session intents. "logout" clears the user. "login" must open AuthActivity. "reLogin" on a signed-in user must drop the session, leaving `isLogin()` false, and then open AuthActivity.

The "READ_NEWS" intent arrives through `newIntent` on an already running activity, so I build the controller myself rather than going through `home()`. The reaction involves a scripted swipe at a fixed pixel column, so screen width matters. I pin a 1080 px wide phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the swipe lands on screen. Overlays must be allowed for the news float. After a second of idling, the fragment should report `isClose`, and `RewardBaidu.taskType` should be "read_news". I dismiss the "news" float afterwards so it doesn't leak into other tests.

The update dialog test (now following the download through to the installer intent), the article reward test and the news-tab captcha test are written to exercise the related flows too. My focus here is the home screen. Each new test should assert on the started component, on stored state or on the shown dialog text, never on timing alone, with waits bounded by `waitFor`.